Every caller that loads or saves an audio cache file opens the app's private file itself, wraps the stream, and closes it. That boilerplate is repeated across the loader, the updater and the tests, which invites mistakes. Loading or saving a cache by file name should be a single call.

Right now AudioCacheLoader calls openFileInput(filename), hands the stream to map.read(in), and closes it in a finally block. AudioCacheUpdater does the same for reading and does the mirror image with openFileOutput and map.write(out). The service test opens the file with a FileInputStream on getFileStreamPath. The map's read and write only work on raw streams, and write just flushes without closing, so each caller owns the lifecycle. I'll move that into AudioCacheMap as readFile(Context, filename) and writeFile(Context, filename), each wrapping a Data stream and closing it in finally. Passing a Context instead of a File keeps the private-storage rule in one place.

The loader and the updater rely on a missing file throwing FileNotFoundException, since both catch it separately. readFile has to let that exception through and not swallow it, and its comment should say so. The existing tests should still cover the on-disk round trip, now read back through readFile.